Tapping "suspend" in the other-options sheet only closes the sheet. The user is never asked whether to suspend or reactivate the adjustment, so the action can't be done from this screen. Tapping it should bring up that confirmation, showing the adjustment's number and current suspended state.

Right now the click handler on `suspendText` only calls `dismiss()`. The existing `MenuActionCallback` already has a branch that builds a `ConfirmSuspendedUiState`. It takes the adjustment number, falling back to "" when the number is missing, plus the `suspended` flag. But nothing from the sheet reaches that branch. Even if it did, it posts to `loadingMutable`, which holds `Event<Boolean>`, so whatever observes `suspend` would never get it. I'll make the sheet invoke the callback with action 4 before dismissing, and point that branch at `suspendMutable`.

The callback is Java, so `suspendMutable` and `errorMutable` on `TordaNiaViewModel` need to be `@JvmField` fields that it can reach. `showCategoryDialog` also stops being private, probably so the callback can open category dialogs. I'm also adding a companion `DEFAULT_VALUE` of 0 for the default that the callback reads before each action. The callback already dismisses the sheet itself, so `dismiss()` then runs twice. That is probably harmless, but I still need to check it.

A test should check that tapping suspend emits one event on `suspend`, carrying the number (or "") and the suspended flag, and that nothing is emitted on `loading`.